The units/groups visibility screen does not show which monitoring mode is active. Its Done button does not save the ticked items straight away: it leads on to the monitoring mode screen instead. When the user comes back from the mode screen, the list loads again and the ticks they just set can be lost.

I want the current mode visible at the top of the screen, with a way to open the mode screen from there. Done should save both the selection and the mode. The ticks should survive a trip to the mode screen and back, so the user's choices are not lost halfway through.

Right now ContentVisibilityScreen has a LaunchedEffect keyed on uiState.isUnits that sends LoadItems every time the screen enters composition. Done is wired to onSaveAll, which the controller uses to open the monitoring mode screen, and the save happens through that screen. When the user returns from the mode screen, the composable probably composes again. The effect then fires a fresh load and the unsaved ticks are replaced by the stored ones. The mode itself never appears here, even though iconDoneEnabled already considers isModeChanged next to isSelectionChanged.

I want Done to save in place, so it sends ContentVisibilityUiEvent.UpdateContentVisibility to the view model instead of navigating. Opening the mode screen moves to its own clickable Row above the search field. That row shows the switching_mode_title label on the left and the current mode's name on the right. I keep the onSaveAll callback name because that is what the controller calls it, even though it now only opens the mode screen. For the label, WEB maps to visibility_mode_period and MANUAL maps to manual_monitoring_mode. Everything else, including a mode that has not been read yet, falls back to visibility_mode_auto. That fallback means a brief "auto" can show before the real mode arrives.

I could keep the load in a LaunchedEffect and guard it with a flag. A simpler fix is to take loading out of the screen completely and let the view model load the items once it has read the mode. The view model survives the trip to the mode screen, so it loads once and the selection stays. This means the view model must start that load itself, and the LoadItems handling there needs a look. UpdateContentVisibility has to persist both the selection and the mode. The navigateBack effect stays as it is and closes the screen after saving.

Tests should cover four things. The mode row shows the right label. Tapping it opens the mode screen. Ticks set before that trip are still ticked after coming back. Done saves without a detour. The UI test helper composeDone picks the last icon-only button. It probably needs a way to tap the first one, the back arrow, so a test can leave a screen without saving.